The settings sections' pages (the rest settings card's section, the reminder section, and the profile and export screens that share the same page) do not match the app's common settings page. Today each section draws its own bare scrolling column with a back arrow and a headline. The system back gesture does not leave the page, window insets are ignored, and the spacing and title style differ from the rest of settings. Every section page should use the one shared settings page: back handling, a proper top bar and the same layout. That way all sections look and behave alike.

At the moment SettingsSections.SectionPage builds its own layout. It is a Column that fills the size, scrolls vertically and has 16dp of horizontal padding. Inside it sit an IconButton with the back arrow that calls onBack, a Text with the resolved title in headlineSmall, and then the caller's content. That is a second page implementation next to ComposeSupportKt.settingsPage, and it is SectionPage that RestSettingsCard reaches as ib6.h. The two have drifted apart. SectionPage registers no back handler, so only the on-screen arrow pops the section. It also applies no insets padding and lacks the 8-unit top gap and the 24-unit bottom spacer that settingsPage provides. ProfileScreens and ExportScreens also go through SectionPage, so they inherit the same gaps.

settingsPage is back in ComposeSupportKt and takes plain Function0, Function3 and Composer types. That makes the cleanest fix to have SectionPage hand on to it instead of keeping a parallel copy. I resolve the title with stringResource and pass onBack as the back callback. The composable ColumnScope content lambda goes in as the Function3 it compiles to: (ColumnScope, Composer, changed). settingsPage invokes it with ColumnScopeValue.INSTANCE and its shifted flags. I also pass currentComposer and a changed value of 0. With 0, every slot counts as empty, so settingsPage works out the change bits for text, callback and content itself rather than trusting bits I have not computed. The cast is unchecked and needs a suppression. I could instead rewrite SectionPage to imitate settingsPage with a BackHandler and spacers, but that would just be a third copy to keep in sync.

settingsPage draws its title through TopBars.topBar with the title, the back callback, four parameters left at their defaults (mask 60) and changed & 0x7e. Nothing gives that bar a body yet, so I add a small composable, SettingsSections.TopBar(title, onBack). It is a Row, vertically centred, holding the back IconButton and the title Text in titleLarge, and TopBars.topBar forwards to it. The back icon and the IconButton therefore move from SectionPage into TopBar, so the arrow still calls onBack and appears exactly once. What the four defaulted parameters mean is unclear, so I leave them unused.

Imports change accordingly. Column, fillMaxSize, padding, rememberScrollState, verticalScroll and dp are no longer needed here; Row and Alignment are. settingsPage's restart block, PageRestart, now needs to live in its own file with Function0/Function3 fields, so that recomposition re-invokes settingsPage with the same text, callback, content and flags. The header comment of SettingsSections should also describe SectionPage as the shared page and mention TopBar.

For edge cases, the title string is resolved on every composition of SectionPage. That is fine, because settingsPage compares it with changed(). onBack is passed as the same instance to both the back handler and the top bar, so the gesture and the arrow behave the same way. Content that never reads ColumnScope still works, because the scope is always passed.

A test should pin down several things. On a section page, a system back press calls onBack exactly once, just as tapping the arrow does. The title text appears once, in the top bar. Content longer than the screen scrolls. A recomposition triggered inside the content keeps the title and back behaviour intact. It is also worth checking that the profile and export screens still render their bodies under the new page.